The 3D objects being added to the model (spheres, quadrilaterals, grid planes, face openings and measuring results), along with the import dialog and the frame aligner, need common matrix work, and the shared matrix helper class cannot do it today. It only multiplies and formats matrices. Each caller would otherwise write its own conversions, risking mixed-up axis conventions and multiplication orders. The helper class should cover:

- turning angle pairs into unit directions,
- building placements from axes,
- rotating about an axis given in a frame,
- identity, inversion and products,
- moving points,
- storing placement matrices in documents and reading them back, transposed if needed.

Today the helper class offers a product of matrices, in their order with the last applying first and null factors skipped, and a text formatter for a geometry.Transform. The new 3D objects keep their placement as a geometry.Matrix4. RouteResult, for example, takes its centre from the matrix's translation. The import dialog and FrameAligner work with geometry.Transform. Both need much more than a product, so I am putting the missing operations in this one class instead of scattering them across the object classes.

Direction helpers come first, and their conventions have to be stated exactly because they differ. Panorama angles use a Y-up frame: longitude runs from +Z towards +X and latitude points up +Y, which gives (cos lat sin lon, sin lat, cos lat cos lon). Longitude and latitude from the Z-up side give (cos lat cos lon, cos lat sin lon, sin lat). The Z-up helper writes into a caller's tuple so that loops do not allocate. I am keeping the two apart under different names and documenting the axes in each comment.

For placements, a helper builds a Transform with the three axes as columns and the origin as translation. The rotation helper takes an axis and angle expressed in a frame given by three axes. It builds that frame with a zero origin, rotates, then conjugates by the frame's inverse, so the result is frame times rotation times inverse frame. Turning a matrix about its own X axis post-multiplies by rotX, so the turn applies to a point first. That matches the order of the existing product, and I note it in the comment.

The 3D objects also need these:

- an identity, and a "new placement" that is simply the identity;
- an inverse that copies into a new Matrix4;
- a product of Matrix4 factors taken left to right from the identity;
- per-coordinate transforms for a point with an explicit w, so w = 0 moves a direction without translation.

The existing product skips nulls. The new array product passes each factor straight to mul, so callers must hand it real matrices. For the Transform-based callers I am adding a separate inverse overload that returns a Transform, plus an in-place point transform. Transform is probably a Matrix4d subclass, so overload resolution should pick the Transform version for Transform arguments. That is worth checking. Inverting a singular matrix probably throws from vecmath, and I am not masking that.

For documents, the matrix is written as sixteen doubles, row by row. The reader takes a flag that swaps row and column as it fills, because some documents probably store columns first. The writer has only the one order.

Tests should pin down the following:

- Panorama angles: (0, 0) maps to +Z, a longitude of π/2 maps to +X, and a latitude of π/2 maps to +Y. In the Z-up convention, (0, 0) maps to +X.
- The frame rotation with the identity axes equals a plain axis-angle rotation.
- Turning about X followed by transforming a point equals rotating the point first.
- A write–read round trip returns the same matrix, and reading with the flag yields its transpose.
- The per-coordinate transforms ignore translation when w is 0.